Our activities still wrap every findView lookup in an explicit view-type cast, e.g. in MediaListActivity's initContent. The casts are redundant noise that IDE lint flags. Remove them across the activities so view setup reads cleanly, without changing behaviour.

In MediaListActivity.initContent, listView, backButton, loadingLayout and loadingAnimation are each assigned from findView with an explicit cast to RecyclerView, ImageView, RelativeLayout or LottieAnimationView. The very next line, noMediaLayout = findView(R.id.layoutNoMedia), already compiles without any cast. That tells me findView in BaseActivity already infers its return type from the assignment target, probably as a generic method, so the casts add nothing. The same pattern appears in FolderActivity, MainActivity, SimilarActivity, InvaderActivity and Calculator, including plain View.findViewById and findViewWithTag calls, so I'll clean those up the same way.

Runtime behaviour doesn't change. The compiler still inserts a checked cast at the assignment, so a wrong id and type pairing still fails with a ClassCastException at the same point. Inference only works where there is a typed target. Any findView result that is chained or passed straight into a method still needs its cast, so I leave those alone. There is nothing new to test. A clean build and these screens opening normally cover it.